In the cut-out editor, the Undo and Redo buttons do not follow the user's strokes. After erasing on the image, Undo stays disabled. After undoing, a fresh stroke does not clear Redo. They should enable and disable to match what can actually be undone or redone.

Right now CutOutActivity's onTouch just returns false. Nothing routes the editorView's touches through the activity, so updateUndoState and updateRedoState never run after a drag. The buttons only refresh on clicks. A brush stroke therefore leaves undoButton disabled, and a new stroke after an undo leaves redoButton enabled even though the editor has nothing left to redo. I plan to register the activity as editorView's touch listener. In onTouch I'll hand the event to v.onTouchEvent first, so the editor applies its change before I refresh both button states, and then return true. If I refreshed before the editor handled the event, the state would lag by one event. The alternative is a callback from the editor view itself, but that would need new plumbing.

The test should check that undoButton is disabled before the first erase drag and enabled after it. It should also undo a stroke, confirm Redo is enabled, draw a new stroke, and confirm Redo becomes disabled while the pixel at (100, 100) still reads black. Once the redo is confirmed, I also want to assert that pixel directly.